The view-binding classes in the app do not depend on ButterKnife's own runtime helpers for finding views and handling debounced clicks. Each one leans on one of several app-local look-alikes, and the click listener alone has three names across files, with two different callback method names. This makes the bindings inconsistent and harder to maintain, and the local copies can drift from the library's behaviour. All binding classes, including the one for DynamicFragment, should use ButterKnife's helpers. View lookup, error messages, click routing and unbinding should otherwise behave as they do today.

Today DynamicFragment_ViewBinding resolves each field through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description such as "field 'recyclerView'", and the expected class. It covers the RecyclerView, the LoadingFrameLayout and the whole voice-playing bar. For iv_dynamic it calls ViewFinder.findRequiredView with "method 'onDynamic'". It keeps that view in viewIvDynamic and attaches an anonymous ViewClickListener whose doClick calls target.onDynamic(). The class comment says unbind undoes all of this in one place.

The problem is spread across files more than it sits in this one. Other bindings use DebouncedClickListener with an onDebouncedClick callback, or DebouncingClickListener with doClick. Here it is ViewClickListener. So there are three app-local listener classes that do the same job under different names. ViewFinder sits beside them as a local copy of the lookup helpers. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. The natural fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Picking one of the local classes and renaming the rest would keep a private copy of library code that nobody else maintains.

The swap is mostly mechanical. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls, so every description string stays exactly as it is. Any missing-view or wrong-type failure should still name the same field or method. In this file the listener override is already called doClick(View), which matches DebouncingOnClickListener's abstract method, so only the anonymous class's supertype changes. The body still calls target.onDynamic(), and viewIvDynamic is still assigned the same view. In the files built on DebouncedClickListener, onDebouncedClick also has to be renamed to doClick, or the anonymous class will not compile.

The edge case I want to check is debounce semantics. ButterKnife's listener probably uses one enabled flag shared by all views and re-enables it on a posted runnable. The local classes may have debounced per view or over a time window. If any of them did something different, for example allowing taps on two different views in quick succession, behaviour changes slightly. I will read each local implementation before deleting it. I also want to confirm that the library version in the build really exposes doClick as the abstract method and that Utils has these exact signatures.

Beyond this file, every other *_ViewBinding that imports ViewFinder or one of the three listener classes needs the same treatment, including ones I have not opened yet. Once nothing references them, ViewFinder, ViewClickListener, DebouncedClickListener and DebouncingClickListener can probably be removed, but I will search the project for other users first. The com.belrevel.surelive.R import stays, since the ids still come from it. The unbind methods should need no change, because they work on the stored views rather than on the listener type, but I will check that each still clears the stored view and its listener.

A test should inflate a layout for DynamicFragment and bind it. It should check that every field is non-null and of the declared type. A click on iv_dynamic should call onDynamic exactly once, and two clicks in the same frame should produce only one call. A layout missing recycler_view should fail with a message that names "field 'recyclerView'". After unbind, clicking iv_dynamic should no longer reach the fragment. The same click test is worth repeating for a binding that used onDebouncedClick, to make sure the renamed override is the one that runs.